Callers outside GeoTriggeringManager that need to start location updates for a particular profile (automotive, retail, or any other) have no clear entry point per profile. They must know which internal start routine fits each profile. We want per-profile start methods so profile behaviour is explicit and kept in one place.

Right now GeoTriggeringManager has two ways to begin updates. One is startFineAccuracyUpdates. The other is startLocationUpdates, which, going by how it is meant to be used, picks a mode from the current profile. The automotive profile wants fine updates without a timed GPS stop. Every other profile, including retail where the chosen mode should be HIGH, is served by startLocationUpdates. I add thin public final wrappers: startAutomotiveUpdates delegates to startFineAccuracyUpdates, and startStandardUpdates and startRetailUpdates delegate to startLocationUpdates. I could have added a profile parameter or a switch, but separate methods keep the call sites readable and leave the existing mode-selection logic untouched.

I still need to check that startFineAccuracyUpdates really does not schedule a GPS stop timer, and that startLocationUpdates really yields HIGH for retail. The other files that pick the start routine by profile need updating to call these wrappers. Tests should confirm that each wrapper ends up in the expected underlying routine and mode.